When the Wi‑Fi backup feature shows the phone's IP address, devices set to some languages (Arabic, Persian, Hindi and others) display it in local digits instead of ASCII numerals. Users can't type that address into a browser. The address should always read like 192.168.1.5, whatever the device language.

In BackupTaskCoroutine, the code gets the Wi‑Fi IP from WifiManager's connection info. It splits the int into four octets by masking and shifting, then builds a dotted string with String.format("%d.%d.%d.%d", …). That overload uses the JVM's default locale. Under locales with their own digit sets, %d prints native digits, so the address comes out in a form a browser or another device won't accept. This only happens when ipAddress is non-zero, and the whole block is already wrapped in a catch of Throwable, so the bug gives no error, just a wrong-looking string.

The smallest fix is to pass Locale.ROOT to String.format and import java.util.Locale. That keeps the octet logic as it is. Joining the octets with Integer.toString would also work, but it reshapes more code for no gain. A test should set the default locale to one with native digits, such as Arabic, and check that a known int like 0x0501A8C0 formats as 192.168.1.5. Other user-facing numeric String.format calls in the project probably deserve the same look.